The answer stream's decoder needs to emit events under the stream's own names: streamed chunks, full-answer replacements, and spoken answers that carry base64 audio. Today these can only be expressed as the generic Preview, AnswerEvent and SpeechEvent. Code that already handles those generic events must keep working unchanged when it receives the specific ones.

Right now Preview, AnswerEvent and SpeechEvent are final Kotlin classes implementing ChatEvent. The new stream payload mapping wants specific events: a chunk, an answer replacement, and a speech-ready event that also holds the audio string. I want consumers that match on `is Preview`, `is AnswerEvent` or `is SpeechEvent` to handle them as before. Because the classes are final, the only other option is a set of unrelated ChatEvent types. That would force every `when` over chat events to gain new branches. Making the three classes open lets ChunkEvent, AnswerReplaceEvent and SpeechReadyEvent subclass them, so existing dispatch keeps working.

Their constructors and properties stay the same, so callers that build them directly are unaffected. AnswerReplaceEvent relies on the default empty product list. One thing to watch is any exhaustive `when` or equality check that assumes exact classes; those probably still need a look. A test should check that each subtype is caught by its parent's branch, that text passes through, and that SpeechReadyEvent keeps its audio.